The external cache base class registers its log component under a hard-coded name string. That name should come from the one shared cache configuration value, so the component name stays consistent across the cache module and a rename cannot leave this class behind.

Today the CacheExterno constructor calls setNameComponent with the literal "cmpCache". The comment there says every cache subclass is registered under that same component name, so its log output is grouped under one name. A literal repeated in the class can drift from whatever the rest of the module uses. If someone changes the component name in the shared configuration, these logs silently end up under a different name. I want to use the constant on CacheConfigs, CMP_NAME, which means importing CacheConfigs here. I assume it already exists in that class, and I still need to confirm that its value is "cmpCache" so the log grouping does not change.

Nothing else in this class has to change. The logging bean setup and the fixed NivelCache stay as they are. Other classes may still carry the same literal, and that needs a look. A test should construct a concrete subclass and check that its component name equals CacheConfigs.CMP_NAME.